The drag-detection suspend bodies in DragGestureLambda take their scope typed as FieldKey, although the scope they actually wait on is Compose's pointer-event scope. Callers and readers can't tell what the scope is, and the typing does not match its real use. Both bodies should take the real pointer-event scope.

Today invokeDrag and invokeTimed declare their first parameter as FieldKey. invokeDrag hands that scope to TouchSlop.awaitWithin with a timeout and an IndexedLambda, then casts the result to PointerChange?. invokeTimed calls scope.viewSettings() and waits for the first event at least 40 ms after the start timestamp. All of this is pointer-event waiting, so AwaitPointerEventScope from androidx.compose.ui.input.pointer is the honest type. FieldKey is an unclear name, and keeping it means callers can pass something that is not a pointer scope at all.

I will import AwaitPointerEventScope and retype the scope parameter in both signatures. I will leave the bodies, the 20 index and the 40 ms rule alone. TouchSlop.awaitWithin and the viewSettings call probably have to accept this scope type too, so both still need a look. A test should confirm that invokeTimed still skips events stamped before the deadline, and that invokeDrag still returns the released-or-drag result when the timeout passes.